The push-notification receiver uses names that hide what the code does. When a user taps a notification, the receiver builds an intent for the construction-detail screen. That intent is held in a variable called `intent1`. The opid is pulled from the push extras by a helper called `printBundleNew`, which sounds like a debug printer. Anyone reading the tap-handling path has to dig into the helper to see that it extracts the opid. The wanted outcome is clear, descriptive names there, as part of a wider naming cleanup, with behaviour left exactly as it is.

When the notification is tapped, the receiver creates an intent for `ShiGongXiangQingActivity` and sets NEW_TASK and CLEAR_TOP on it. It adds `opid` as an int, plus `shigong_type`, `fromnotificationflag` and `push`, each set to 1, and then starts the activity. The opid comes from `Integer.parseInt(printBundleNew(bundle))`. According to its own comment, that helper returns the opid from the push extras, or the concatenated extra text when there is no opid. In that second case parseInt fails and no screen opens. The name `printBundleNew` suggests logging, not extraction, and `intent1` says nothing about what the intent is for.

I am renaming the helper to `getOpidOrExtras`. The name states both outcomes, including the fallback that makes the parse fail. Calling it something like `getOpid` would hide that fallback. The local variable becomes `detailIntent`, because it opens the detail screen. I am not changing the parseInt failure behaviour or the helper's logic. This is a rename only, and changing behaviour here would mix concerns. The existing comment about parseInt failing still describes the code accurately.

The helper is private static, so its callers should be limited to this class. Still, I need to check that no other call site inside the receiver uses `printBundleNew` before renaming it. The same cleanup also fixes names in other classes, for example `orignalDateString` and `sourseDate`. A test, if one is written, should check that a bundle whose extras contain opid "123" leads to a started intent with opid 123 and the three flags set to 1. Renaming should leave all of that unchanged.